Three things break in the training app. A company or training module whose name contains an ampersand, such as "Harbour Power & Light Co" or "Rescue & Evacuation from Height", finds nothing when searched, and a download request for those results goes to the wrong company. If a user submits a download request and then backs out before the portal answers, the late answer can crash or misbehave. A crop app that returns no inline image is also mishandled. Searches should work for any name, late answers should be dropped quietly, and the user should stay on the screen they went back to.

Home_fragment builds the search and list_approval URLs by concatenating the raw text of the company or module field. A name like "Harbour Power & Light Co" therefore splits into a truncated company_name and a bogus extra parameter. I'm wrapping those values in Uri.encode rather than building the whole URL with a Uri.Builder. That keeps the existing string layout and the dates untouched and fixes only the free-text parts. When a search response fails to parse, the user currently sees nothing, so the catch block should also show "No data Found." In the crop result, non-null extras are taken as proof of an image. I'll also require that the "data" parcelable is non-null before calling decode.

In Download_request_frag, the onResponse callback runs whether or not the fragment is still attached. If the user presses back after submitting, getActivity() returns null, and anything that touches the activity or shows a snackbar there will fail. The simplest correct guard is to return early when getActivity() is null. There is nowhere to show the answer, and the user has already gone back to the detail screen.

For the tests, I'm renaming the fixture company and module to contain "&", so the existing search and download request tests exercise the encoding. In DownloadRequestTest I'm pulling the form filling into a helper that clicks submit directly and doesn't wait for an answer. The second request then presses back, checks that Search_detail_frag is shown, and waits for the progress dialog (the latest ShadowDialog) to stop showing. It asserts the detail screen is still there. BarcodeTest gets a crop result with extras but no "data" and checks that Home_fragment stays shown. Whether the progress dialog is dismissed before the early return still needs a look.